The win panel state still calls the old names on the meter component, the settings text lookup, the reel setup and the result animation types. The shared game API has moved to new names, and the free-games states are being brought over at the same time, so this class needs to follow. The win panel should behave exactly as it does today. It should show the current reel set and stops on the meter, show the same console messages and pick the same large or small result animation at the 1000 threshold.

Today, on entry, this state finds the meter by `GameView.componentIdFourteen`, gives it the game state's reel set and stops through `setValues`, unhides it, positions it at the GUI's x and calls `refresh`. When the console credit is zero, it builds a message with `getSettings().getText`. For the bonus case, `#0` is replaced with winning lines plus one and `#1` with the total. Otherwise it uses the while-spin text. When a result is ready, it picks `RESULT_LARGE` when `getActiveSymbolCount()` is at least 1000, and `RESULT_SMALL` below that. When no result is ready, it refreshes `SPINNING` and also calls `button.refresh()` at 1000 or more. None of this logic is wrong. The only problem is that these method and enum names are being renamed across the shared API.

I am going to map each call to its new counterpart: `setReelSet` for the meter values, `invalidate` for the meter redraw, `expand` for the settings text, `getWinFactor` for the reel-setup count and `RESULT_HIGH`/`RESULT_LOW` for the two result animations. `setReelSet` matches what `FreeGamesMoreState` and `FreeGamesStartState` are switching to. I will keep the structure, the `>= 1000` comparisons in both branches, and the order in which values are set before the redraw, which the comment relies on. The comment about "active symbols" may need rewording once the threshold reads `getWinFactor`; I still need to check what that value means.

Any other callers of the old names elsewhere need the same treatment, or the build breaks. A test should cover a few cases. A value of exactly 1000 must select the high animation and 999 the low one. With 2 winning lines of 5, the bonus text must read 3 and 5. The meter must receive the reel set and stops before it is unhidden and redrawn.